Passing a lone "-" as an argument makes GetOpt throw a StringIndexOutOfBoundsException instead of parsing. By convention "-" is an ordinary operand, often meaning stdin. It should end option parsing like any other non-option argument.

Two places in GetOpt classify an argument as an option when its first character is '-'. One is the scan that computes and caches notOptIndex. The other is the per-argument check that returns false at a non-option. Both then read charAt(1) to tell long from short options. For a lone "-" there is no second character, so the read throws. The comment even says so. The fix is to treat an argument of length one as a non-option in both checks, so "-" stops parsing just like a word that doesn't start with a dash. Both paths have to agree. The cached notOptIndex comment warns that the rules must match isValidOpt, so I'm changing both conditions the same way and updating the comment about "--" names. The other GetOpt class has the same two checks and gets the same edit.

An empty argument still fails at charAt(0), and this leaves that alone. A test should show that "-" alone, and "-" after valid options, returns false from the option loop without throwing, with nextArg and the non-option index pointing at the "-". It should also check that "--name" and "-x" still parse as before.